The synchronous BLE device scans hand back a results list that the scan callback thread can still be writing to. That means callers can see concurrent modification, lost entries or torn reads. Both the "all devices" scan and the "first device by local name" scan should return results that are consistent and no longer change after the method returns.

Right now each scanSync variant creates a local ArrayList. The BLEDeviceSearcherCallback's onFound adds to that list from the scan thread while the caller waits. The list-returning variant then calls stopScan() and returns the live list itself. The named variant reads results.isEmpty() and results.get(0) with no coordination. A callback already in flight when stopScan() runs can still call add. In the list variant, the contains-then-add dedup is also not atomic with respect to readers.

I'll guard every access to the list with synchronized on the list itself, since it is the shared object and already final. The dedup check and the add go together in one block. At return, the list-returning scan hands out a copy taken under the lock, so late callbacks can't touch what the caller holds. The named scan reads its first element under the lock too.

A different-file variant of this class also resets mSecurityException and restores the interrupt flag. Whether this one needs that probably deserves a look. A test should fire onFound concurrently with the return and check that the returned list no longer changes.